The view-binding classes look up their views through opaque helpers named butterknife.a.b_2.b. These are hard to read and probably don't line up with the ButterKnife API the project links against. The bindings should use ButterKnife's real, readable helpers, so the binding code compiles cleanly and is easy to follow.

Today the ProductFilterListActivity_ViewBinding constructor sets target.recyclerview (R.id.recyclerview, RecyclerView) and target.searchView (R.id.svProduct, SearchView) by calling butterknife.a.b_2.b. It passes the source view, the id, a "field '…'" description and the expected class. It is unclear what b_2.b names. From its arguments it is the required-view-with-type lookup, so I'll call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The ids, error strings and types stay exactly as they are.

I'll write the fully qualified name instead of adding an import. That keeps the edit to the two assignments and matches ProductListActivity_ViewBinding, though VehicleFilterListActivity_ViewBinding imports Utils instead. The same rename runs through the sibling bindings: b_2.a becomes findRequiredView, b_2.c becomes castView, a_2 becomes DebouncingOnClickListener with doClick, and the unbinder's a() becomes unbind(). The override below this constructor probably needs the same unbind() rename, which I still need to check. A test should confirm that binding inflates both fields and that a missing id throws with the field description.